NameAgeAvatarView loads the avatar through a generic image-loader call that passes an explicit instance, a `false`, a `null` and a raw `48` mask. It also formats the name through a call whose name does not say which format it produces. Both are hard to read and easy to get wrong. The view should read plainly and still show the same avatar, placeholder and name.

When a profile is bound, the view loads the avatar by calling `ImageLoader.load` with `ImageLoader.INSTANCE`, the context, the image view, `respProfile.getId()`, `R.drawable.img_kids_default`, `false`, `null` and `48`. The comment says mask 48 leaves the last two arguments at their defaults. The caller should not have to know about that mask. I will call a named entry point, `loadCustomerAvatar`, that takes only the four meaningful arguments: context, view, id and placeholder. Before I drop the explicit `false` and the mask, I need to confirm it applies the same defaults for the trailing parameters, because a different default would change how avatars load everywhere this view is used.

For the name, I switch `formatName` to `NameDisplayStyle.Companion.formatFullName` with the same first and last name. This probably gives the same text under a clearer name, but I still need to check that. The null checks on `avatarView` and `nameView` stay as they are.

A test should bind a `RespProfile` and check two things. First, the name text equals the full-name format of its first and last name. Second, the avatar load gets the profile id with `img_kids_default` as the placeholder.